The view binding classes are full of explicit casts that add nothing. One is `(ViewGroup)null` when forwarding to the three-argument `inflate`. Others wrap every `ViewBindings.findChildViewById` result in a cast to the field's own type. They clutter the code and trigger redundant-cast warnings. I want them gone across the binding classes, with behaviour left exactly as it is.

Today `ActivityCultureCourseListBinding.inflate(LayoutInflater)` passes `(ViewGroup)null` to the overload that takes a parent and an attach flag. `bind` casts each `findChildViewById` result to `MyActionBar` or `RecyclerView` before assigning it. `findChildViewById` is probably generic in its return type, so the assignment target is enough to infer the type. The casts are noise. Dropping the null cast is fine only if the three-argument `inflate` has no overload that would make a bare `null` ambiguous, and I still need to check that.

I'm keeping the cast of `rootView` to `LinearLayout`. It is a real downcast from `View`, and it throws if the layout root is a different type. The null checks and the id bookkeeping for the missing-view error path stay as they are. The same cleanup applies to the other binding classes, such as `ActivityCollegeListBinding`, `ActivityCollegeBinding` and `ActivityProfessionBinding`. I'm not adding a test, since runtime behaviour doesn't change. The check is that everything compiles without new warnings and that binding each layout still returns the same populated fields.